The map screen hard-codes two values: the pulse animation duration of 1500 ms and the zoom threshold of 10 that decides whether areas or center pins are drawn. They should come from the project's shared constants so they have a clear name, stay consistent and are easy to tune.

At present the pulsing ValueAnimator gets its duration from the literal 1500, and the check that decides whether areas are visible compares mMap's camera zoom against 10.0f with a strict greater-than. Both are unexplained magic numbers, and the zoom threshold is tied to the nearby comment and to the initial camera zoom of 10.0 and the starting false value of canItSeeAreasBefore. I plan to refer to existing entries in Constants, ONE_SECOND_AND_A_HALF and MAP_ZOOM_LEVEL_CITY, rather than add private constants in this class, so other screens can share the same values.

Behaviour must not change. I still need to confirm that ONE_SECOND_AND_A_HALF is a Long of 1500, since animation.duration takes milliseconds as a Long, and that MAP_ZOOM_LEVEL_CITY is a Float of 10. The comparison stays strictly greater-than, so a zoom of exactly 10 still shows center pins and the comment stays accurate. A test should pin down that zoom 10.0 gives false, a zoom just above it gives true, and the animation still runs for 1500 ms.